The application's startup and menu handling misbehave under concurrency. A Mac open-file request that arrives around launch can be lost or stay queued forever. Files requested during startup stall later open requests until all of them have opened. The main loop can sleep forever when a quit lands just before it waits. When the menu bar is replaced, only one frame actually ends up showing it, because one menu bar component is handed to every matching frame. Launch-time file opening, quitting and menu bar replacement should work reliably with any timing.

Right now `run` sets `launched = true` without any lock. The open-file handler checks `launched` and adds to `filesToOpen` while holding the `application` monitor, and `run` drains `filesToOpen` while holding the list's monitor. These are different monitors, so a request can read `launched` as false just before `run` drains the queue, add its file after the drain, and that file never opens. I want one lock, `filesToOpen`, around the flag write, the handler's check-and-add, and the drain. While draining, `run` also calls `openDocument` with the lock held, so any request arriving during that time blocks until every queued file is open. I plan to copy the queue into a local list and clear it under the lock, then open the files outside it. Requests that arrive after the flag flips go straight to opening, so they can open before the files still in the queue. `openDocument` still sets `openDocumentCalled` for the new-document check further down.

The main loop reads `quitting` and only then enters `synchronized (this)` to `wait()`. If quit sets the flag and calls `notifyAll` between those two steps, the notify is lost, and since the wait has no timeout the loop hangs. Moving the check inside the monitor fixes this, provided the code that sets `quitting` also holds the monitor when it notifies. I still need to confirm that.

In the menu bar update, the same `newMenuBar` is given to `menuBarFrame` and to every frame whose bar is null or belongs to the old class. A Swing component can have only one parent, so it simply moves from frame to frame. Each frame should get its own bar from `Application.getMenuBarInstance()`. I still need to check that this builds a fresh bar of the new class each time. Tests should cover an open request arriving during the drain, a quit arriving just before the wait, and several frames each showing a bar after replacement.